On the welcome screen, the auto-start hint pops up whenever the activity comes back from any other screen, not only after the user has been sent to the auto-start settings. Returning from the app-details settings opened by the notification-permission prompt, or from anything else, re-triggers it. Cancelling the notification prompt instead leaves the flow stuck, because nothing moves on. The startup sequence should be linear: notification prompt, then the auto-start step, then continue into the app. The auto-start step should only be re-entered on return from the auto-start settings, so users aren't shown unexpected prompts or left on the welcome screen.

Right now `onRestart` calls `showAutoStartDialog()` unconditionally, so every return to `WelcomeActivity` re-enters the auto-start step. The notification-permission prompt's "go to settings" button starts the app-details screen with request code 2, and `onActivityResult` for that code currently calls `presenter.proceed()` directly, skipping the auto-start step. So on return from app details two things race: `onRestart` shows the auto-start step while the result handler proceeds. Also, the custom notification dialog is `setCancelable(true)` with no cancel listener, so a back press dismisses it and the startup flow never continues.

I want the order to be explicit. The notification prompt hands off to `showAutoStartDialog()` in each of its exits: the request-code-2 result path, and a new `OnCancelListener` on the builder. Its other buttons should probably do the same, which I still need to check in the rest of the method. `showAutoStartDialog()` already falls through to `presenter.proceed()` once the hint has been shown, so routing everything through it keeps one path to the presenter. An alternative is to check in `onRestart` which screen we came back from. But the activity doesn't know that. A boolean field, `autoStartSettingsOpened`, is simpler. It is set in the "立即设置" click handler just before `AutoStartHelper.openAutoStartSettings`, and `onRestart` consumes it by clearing it, then calling `showAutoStartDialog()` only when it was set.

Edge cases. Clearing the flag before calling the dialog means a later unrelated restart, like pressing home and coming back, won't re-trigger the step. If `openAutoStartSettings` fails to launch anything, the flag stays set until the next restart. That is a minor quirk, but I'll keep it in mind. The flag isn't saved across process death, so a killed-and-recreated activity won't re-enter the step from `onRestart`. `onCreate` presumably starts the flow again anyway. I also need to make sure the cancel listener doesn't fire alongside a button that already dismissed the dialog. `dismiss()` doesn't invoke the cancel listener, so that should be fine. The comment at the `startActivityForResult(localIntent, 2)` call needs to describe the new hand-off.

Tests should pin down several things. Returning from app details leads to exactly one auto-start step. Returning from the auto-start settings re-shows or proceeds once. A restart without opening those settings does nothing. Cancelling the notification dialog continues into the auto-start step rather than stalling.